The ASPlacement holder misspells its integration type field as "intergrationType". Every caller has to copy the typo, which makes the code hard to read and search, and it is easy to get wrong. Rename it to the correct spelling everywhere it is used, including the placement cache in PreInitManager.

The Placements.ASPlacement class exposes a public field, intergrationType, and its doc comment warns that callers must match that spelling. In PreInitManager the duplicate check passes asPlacement.intergrationType as a query argument against the integrationType column of ASPlacement. The insert path then puts the same field under the "integrationType" key in ContentValues. The SQL column is already spelled correctly, so only the Java field, the constructor parameter and the toString label are wrong.

Once the field in Placements is renamed to integrationType, these two reads in PreInitManager stop compiling, so they have to follow. The query text, the column names and the insert logic stay the same. The field is public, so other callers probably exist and still need a look; the compiler will point to any that are missed. Because the stored column is unchanged, no data migration is needed. A test should insert an ASPlacement and confirm that a second insert with the same placement and integration type is reported as -1.